Several adapter and screen tests each carry their own private copy of two small helpers. One reads a value from the Firebase realtime database under a path by attaching a single-value listener and idling the main looper. The other waits for the next started activity. The copies differ slightly in signature, timeout and how they drive the looper, which makes the tests harder to read and keep consistent. I want every test to use one shared way to read a database path and one shared way to wait for the next screen, with the timeout passed in explicitly.

In UserProfileAdapterTest, the static helper `value(DatabaseReference)` attaches an `addListenerForSingleValueEvent` listener. It copies `snapshot.getValue()` into a one-element array, idles the main looper and returns whatever landed there. Assertions build the reference with `user(...).child(...)` chains. The test also imports `awaitStarted()` from GlobalAdapterTest, which takes no timeout argument. SearchChannelTest has an `account()` map reader and a looped `confirm` wait. UpdateProTest has `value(String path)` and `awaitStarted(long)`, and FavourateTest has `videoOf`. All of them are variations on the same two ideas.

The need here is duplication, not a failing behaviour. Each copy has its own looper handling and its own idea of how long to wait. If one is tuned, for example the wait loop, the others drift. The shared test host, AppHost, already has a `run(millis)` that sleeps and then idles the looper. That makes it the natural home for a path-based reader and a timed wait, so I am putting `read(String path)` and `awaitStarted(long millis)` there.

I prefer a string path over keeping `DatabaseReference` parameters. Every caller then reads the same way, whether it wants a leaf or a whole node that it casts to a `Map`. For reads in this file the paths look like "U/" + AppHost.CHILD + "/C/hxyz/n". Passing a slash path to Firebase `child()` should resolve nested segments; that is how UpdateProTest already uses it. The `user(child)` helper stays, because it is still used for writes such as `setValue("10")` on the `q` field. Its `DatabaseReference` import stays too. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go, along with the static `awaitStarted` import from GlobalAdapterTest. I still need to check whether GlobalAdapterTest or other callers keep using its own `awaitStarted`. If nothing else does, it should go as well.

For the timeout, I pass 5000 in the two play tests here, the same span SearchChannelTest gets. UpdateProTest keeps 10000. The shared `awaitStarted` checks for an already-started activity before looping, so it returns at once if the click started the screen synchronously. It returns null when the span passes, and callers then fail on the null. Reads of missing nodes must still return null, since `followWhenFull...` asserts `assertNull` on the `C` node after the clan-full refusal. `read` has to keep the single-value-listener-plus-idle semantics so that null is preserved rather than throwing.

Behaviour under test does not change. Follow should still write the clan name "FBea", the member id and "MAnn" on both sides, and bump `q` to "1" for both users. The full-clan case should leave `C` empty and stop `hxyz/q` at "10" after the second follow reports "Already Follow". The play tests should still open `video` with "pbrChain003" and the player-key refresh.

The tests themselves are the check. If `read` or `awaitStarted` mis-resolves a path or returns too early, these assertions fail. In particular, the assertions on nested paths confirm that slash-separated children resolve correctly.